The delivery and account DTOs import Intrinsics and SerializedName from a placeholder "unnamed" package, or use opaque helpers like pe5 and sm9. They call cryptic methods such as g and b. These classes should use the real Kotlin runtime and Gson types with their proper method names, so they read clearly and resolve against the actual libraries.

DeliveryModeRepositoryDTO currently imports Intrinsics and SerializedName from the unnamed package. It calls Intrinsics.g in the constructor to reject null comment and name, and Intrinsics.b in equals to compare fields. Those names say nothing about what they do. They probably only resolve if something in the unnamed package mirrors the real APIs. The intent is plain: g is the non-null parameter check and b is the null-tolerant equality. So the fix is to import kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and use checkNotNullParameter and areEqual. I don't want to keep local wrappers, because that leaves the same indirection in place.

The same swap applies to the sibling DTOs, including those using pe5 and sm9, and to DefaultConstructorMarker where it is imported. FloatHashUtils and ToStringUtils stay in unnamed for now. Behaviour should not change: the null checks still cover the same parameters, and equals still compares the same fields. The project needs Gson and the Kotlin stdlib on the classpath. A test should confirm that a null argument still throws, that equality holds field by field, and that JSON keys still map through the annotations.